Message decoders interpret the result of shouldReadNext as a raw integer, sometimes with an off-by-one subtraction and magic case numbers, and other messages use a different convention for the same result. This is easy to misread and error-prone. I want all decoders, including ChangeTutorialStep, to branch on named read/stop outcomes with the same behaviour as today.

ChangeTutorialStep.innerRead reads two optional fields, type and step. For each one it switches on shouldReadNext(16, reader) - 1. Case 0 unpacks the field, case 2 returns false, and any other value leaves the field at its default. The comment already has to explain that 1 means read and 3 means stop. Other messages use different schemes for the same thing: CraftItem compares against int constants READ and END, and GuildWarOptedOut uses a separate ReadAction class. Because shouldReadNext is changing to return a typed action, every caller has to move to it at the same time. Otherwise the arithmetic no longer compiles, or it silently means something else.

I will switch directly on the result and use the READ and STOP constants. I am not adding a default branch, so skip results still fall through and leave the default value, as they do now. The typeOrdinal bounds check stays as it is. Switching on an enum throws if the value is null, so I need to confirm that shouldReadNext never returns null. Tests should cover three cases for both fields: read, stop returning false, and skip keeping the defaults. They should also confirm that ordinal 5 still decodes to DEFAULT.